The deep-link runnable in JsBridge stores its resolved package in a local called `packageName2`, which reads like a throwaway name and says nothing about purpose. Give it a name that reflects its role as the package being opened. Behaviour must not change.

Inside the posted Runnable, the code copies the captured `packageName` into a local, falls back to `AppUtil.getPackageName(AppContext.getContext())` when it is empty, and passes the result to `AppUtils.openDeepLink` along with the current activity from `ActivityTracker` and the store extra from `LifecycleDispatcher`. The local is needed because the outer value can't be reassigned from inside the anonymous class. The only problem is that the name `packageName2` hides its meaning. I'm renaming it to `targetPackage`, which says it is the package the deep link aims at, whether it came from the caller or from the fallback.

I'm choosing a rename over inlining with a ternary so the empty-check fallback stays easy to read. The `TextUtils.isEmpty` condition, the fallback source and the `openDeepLink` arguments stay exactly the same, so null and empty inputs still resolve to the app's own package. Nothing outside this method refers to the local. This belongs with the naming and inlining cleanups in the other files. No new test is needed, since the empty package name still falls back to the app's own package.